The "OnNewSignIn" push, which says the account has signed in on another device, has no test for when it reaches a device that is already signed out. Pin down that the app takes this push quietly, without a crash, and stays signed out.

The background-job tests for job 56 already cover pushes against a signed-in or open app. One example is a ban push that signs the user out and moves the screen to sign-in, and nearby tests end by asserting that FirebaseAuth has no current user. A case is missing: an "OnNewSignIn" push, with a deviceName such as "tablet", arriving when nobody is signed in. The receiving code probably reads the current user or the session to sign out and notify. With no user present it may dereference null or try to act on a session that does not exist. I still need to check the handler to confirm whether it guards against this.

I mean to add a test only, and to reuse the existing deliver helper with a FirebaseMessagingService.ACTION_RECEIVE intent, so the push travels the same path real ones do. The test should pin down two things. Delivery must not throw. After delivery, getCurrentUser must still be null, so the push does not leave any user or session state behind. If the handler fails this test, I will fix it separately by adding a guard for the signed-out case.